The FsPath check for whether one path lies under another has a name that says the opposite of what it does. It returns true when this path is a strict prefix of the argument, so callers read backwards and are easy to get wrong. The name should match the behaviour, with no change in results.

Here indexRequired is true when the item's parent equals requirements.path. It is also true when the request is recursive and requirements.path.isDescendantOf(item.getPath()) holds. By its own doc comment, that method is true when the receiver is a strict prefix of the argument: "/a" against "/a/b" gives true. So the call really asks whether the requested folder is an ancestor of the item. The behaviour is right, but the line reads as if the folder sat below the item.

I could instead flip the method body to fit the old name, but that would mean swapping arguments at every call site, and a missed one would quietly break filtering and indexing. Renaming keeps every result identical. Every caller has to move to the new name at once, including the other classes that use the check. The behaviour to keep is the method's current contract: strict, so equal paths give false, a null argument gives false, and the doc comment says both paths must be absolute. Tests should pin that "/a" is an ancestor of "/a/b" and not the reverse, and that equal paths give false. A test should also check that this listener queues a grandchild of the requested path only when the request is recursive, and only when technical metadata is among the requested field sets.